When the player's music tab opening reports its result, the callback is handled by the general callbacks dispatcher (`DispatchLambda`) under id 19. That dispatcher expects a `MediaListFragment`, but the music tab screen now uses a different fragment type. The result should be handled next to the rest of the music tab code. The general dispatcher should stop depending on media, music and coroutine types. Both outcomes must behave as they do today: a granted result logs the click and opens the tab, and a denied result shows a short toast.

Today, case 19 in `DispatchLambda` casts `p1` to Boolean, `extra` to `MediaListFragment` and `receiver` to `FragmentActivity`. On true it logs "Player_music_tab_click" through `MainActivity.logEvent`. It then launches `OpenMusicTabJob(activity, fragment, null)` on `Dispatchers.IO` in the fragment's `lifecycleScope`. On false it shows a toast with string 2132018067 and duration 0, which is `Toast.LENGTH_SHORT`. `OpenMusicTabJob` is now built around the music tab fragment (`MusicTabFragment`), not `MediaListFragment`. Keeping the branch here would tie this dispatcher to that job and to the fragment type, and would probably throw a cast error if the caller passes the new fragment.

I could keep the case and only change the cast. That would still leave music, lifecycle and coroutine imports in a dispatcher that otherwise handles lists, download adapters, config and explore loading. Instead I move the whole branch into the other dispatcher, where it takes a `MusicTabFragment`. There it keeps the same log event, background launch with `OpenMusicTabJob`, and short toast. Here I delete the branch and the imports that only it used: `MediaListFragment`, `FragmentActivity`, `lifecycleScope`, `Dispatchers`, `launch` and `OpenMusicTabJob`. I still need to confirm that nothing else in this file uses them. `Toast` and `MainActivity` stay imported.

The caller that builds the id-19 callback, probably the player click listener, must now construct the other dispatcher. Any place still creating `DispatchLambda` with 19 needs a look, since it would reach whatever this `when` does by default. A test should pin down three things: a true result logs the event and starts the job, a false result shows the short toast with the same string, and the neighbouring list-insert case still adds `extra` at the given index.